The bottom action views in the test-drive screen are still reached through the old generic binding names button, secondButton and textButton. The shared layout bindings now use role-based names (confirmButton, cancelButton, titleText), so this activity no longer lines up with them. It has to follow those names so it builds and keeps clearing and rebinding the same three views as before.

TestDriveActivity touches the three action views in two places. In the destination-change callback it calls bindButtonConfig() on button and secondButton and bindTextConfig() on textButton with no arguments, right after setting the background and before recording currentDestinationId. In onCreate it observes gdprState, postStatus and loadStatus and binds each config to one of those same views. The bindings now expose role-based names, and ServiceActivity already uses them, so the old accessors here probably no longer resolve. The fix is a straight rename: button becomes confirmButton, secondButton becomes cancelButton and textButton becomes titleText. Call order, the forced unwraps on config and the per-destination guard all stay as they are. I am not adding aliases or local variables to keep the old names, because the rest of the codebase is moving to the new ones.

The risk is the mapping between the old and new names. gdprState has to drive confirmButton, postStatus cancelButton and loadStatus titleText, which matches the pairs ServiceActivity uses. The layout these bindings come from still needs a check that its ids were renamed to match. A test should check two things: each LiveData updates its intended view, and a destination change clears all three views.